The landscape chart screen still depends on the old ProfileManager2 profile API, which is being retired in favour of a single user-profile manager. It should read the signed-in user from the replacement so the old class can be deleted without breaking this screen.

In ChartLandActivity the trade-button handler gets the current TCAccount, then calls ProfileManager2.getInstance().getCurrentProfile() and throws away the result, then calls accountBean.tc_accountBroker() and sends the user to login if TradeAccountManager reports no real account. The profile call is the only tie to ProfileManager2 besides the import. It is unclear why its result is ignored. Perhaps the call is only there for a side effect such as loading the profile. So I switch it to UserProfileManager.getInstance().getCurrentUser() and swap the import, rather than deleting the call outright.

Nothing here dereferences the returned user, so a null result cannot cause a problem in this file. The hasRealAccount check and the goToLogin path stay as they are. The same migration runs through ChartMainFragment, PlaceOrderMode1Fragment, TradeSummaryActivity and TradeNotifyActivity, and any remaining ProfileManager2 references elsewhere still need a look. A test should check that tapping trade with no real account still opens login, and that the project builds without ProfileManager2.